Several Rx callback classes, BeaconEventConsumer among them, implement project-local consumer interfaces such as ThrowableConsumer or g_2 instead of RxJava 3's standard Consumer. They should implement the standard interface, so they can be passed straight to RxJava subscribe calls and read consistently across the codebase.

BeaconEventConsumer picks one of four handlers by its variant field: 0 handles a BeaconResponse, 1 a scan result, 2 a Bluetooth on/off state, and any other value a Throwable. Today it declares app.rx.functions.ThrowableConsumer as its interface. That is a local wrapper, not the RxJava type the subscribe calls expect. Other consumers are in the same state, including BeaconErrorLogger, BeaconStreamErrorLogger, ErrorConsumer and SubscriptionConsumer, which use ThrowableConsumer or the unclearly named g_2. So the cleanup should cover all of them together. Otherwise some call sites end up with one type and some with another.

In this class the fix is to drop the local import, import io.reactivex.rxjava3.functions.Consumer, and change the implements clause. accept() and the variant dispatch stay untouched. The class is raw, with no type argument, so the single accept() keeps taking its argument untyped. A wrong variant still fails with a cast error, the same as before. A test should pin down that an instance can be handed directly to RxJava's subscribe for both the next and error slots. For each variant it should reach the matching handler.